The home screen activity's local variable names make the code hard to read and review. The single-unit adapter is held in a local named exactly like its class, SingleUnitAdapter, so the type and the instance look the same at each use. The click handler and the login helpers use a run of numbered intents (i, i2, i3, i4, i6, i8, i9) that say nothing about where each one goes. I want these locals renamed so each name says what it holds or which screen it opens, with no change in behaviour, extras or request codes.

In onCreate the activity builds a SingleUnitAdapter from ItemList and stores it in a local also called SingleUnitAdapter, then passes that local to single_unit_recycler.setAdapter. It compiles, but a reader can't tell at a glance whether setAdapter(SingleUnitAdapter) takes the class or the instance, and it breaks the usual lower-camel-case rule for locals. The click handler switches on v.getId() and builds an Intent in each case. imv_l11 opens MainActivity with frm "home". ll_lo1 to ll_lo4 open maps_f with type 2W, 4W, 6W and PT. ll_dd opens Request with lat and lon "0" and type DD. The two helper methods near the end each build an Intent to MainActivity and call it i6.

None of this is a bug. The need is readability. The numbers carry no meaning, skip values, and i6 appears in two methods, which suggests a pattern that isn't there. Someone adding a case has to read each block's putExtra calls to learn its target, and the shared copied shape makes it easy to edit the wrong block.

My plan is a pure rename. The adapter local becomes singleUnitAdapter. In the switch, each intent gets a name from its destination: login for the MainActivity case, map2W, map4W, map6W and mapPT for the maps_f cases, and enquiry for the Request case. In the two helpers the intent has one job per method, so plain intent is enough. I'm not pulling the four maps_f cases into a shared helper that takes the type string, though the repetition invites it. That would change how the switch reads and mix a structural change into a rename, and this change is only meant to fix names. A helper can come later. I'm also leaving class names like maps_f and acr_res, the view ids, and the capitalised ItemList field as they are. Renaming those reaches into other files and layouts, and this change stays inside this one file.

Scope matters because each switch case declares its Intent in the shared switch-block scope. New names must still be unique across cases, and map2W, map4W, map6W, mapPT, login and enquiry are all distinct. In the helpers each intent is method-local, so reusing intent in both is fine. I need to check that no other reference to the old names is left behind: after the rename, startActivityForResult and startActivity must get the new local in every case, not a stale i or i2 that happens to still resolve. The adapter rename has one later use, setAdapter, so I change that too. Nothing outside the file should refer to these locals, and no other file has to change.

What must not move: every putExtra key and value, the target classes, and the request code acr_res.LOGIN for each startActivityForResult, plus the fact that ll_dd still uses startActivity without asking for a result. The debug System.err.println lines and the existing comments stay untouched.

For testing, compiling is the first check, since a missed rename won't compile. Beyond that, a test that performs each click and inspects the launched intent should pin down the component, the frm and type extras, lat and lon for ll_dd, and the request code. The single-unit recycler should end up with an adapter holding ItemList, and show_login should still launch MainActivity with frm "home".